When saving a trimmed audio file in the audio cutter, the app always says "File Saved Successfully" and records the save as succeeded, even when saving fails. Users need to be told when saving goes wrong, and analytics should record failed saves as failures.

The save callback's onComplete receives a success flag and a Throwable. Right now it ignores both. It dismisses the progress dialog, calls ProcessAnalyticsLogger.INSTANCE.logSucceeded with "AUDIO_TRIMMER_SAVE", and shows "File Saved Successfully" through showError. A failed write therefore looks exactly like a good one, both to the user and in the analytics. The fix is to branch on success. The current success path stays as it is. On failure the callback calls the logger's logFailed with the same event name and shows "Error Saving File". I'm assuming logFailed exists with the same signature as logSucceeded, and that still needs a check.

Dismissing the dialog stays outside the branch, so it closes either way. I'm not using the throwable for now, but it could be passed to logging later. showError is reused for both messages because the success message already goes through it. A test should make the save report failure and check that the error text appears and that logFailed, not logSucceeded, is called.